The inbox list's item-click handler has to force the tapped row into a map and force each value into a string before passing it to the details screen. If the row data ever holds something else, the app only finds out at runtime with a crash. The row data and the selected row should carry their real types, so the handler needs no casts and a mismatch shows up when the code is compiled.

Right now `onItemClick` takes the element at `position` from the list returned by `access$100` and casts it to `HashMap` before handing it to `access$002`. It then reads "CropID" and "Ticket" back through `access$000` and casts each value to `String` for `putExtra`. These casts are needed because the list and the stored row are probably declared with raw types in the activity. Any element or value of the wrong type therefore fails only when a user taps a row. I could keep the casts, or guard them with instanceof checks, but either way the type gap stays hidden. The better fix is to type the activity's list and selected-row field as maps of string to string. Then both accessors return those types and the casts here can go, along with the now-unused `HashMap` import. `PracticesCropStage$2` has the same pattern and gets the same treatment. I still need to check any other readers of those fields.

Some behaviour does not change. A `position` outside the list still throws. A missing key still gives a null extra, so I am keeping that comment and dropping only the part about the cast failing. A test should tap a row and check that `InboxDetails` receives the row's "CropID" and "Ticket" strings. It should also check that a row without one of those keys sends a null extra.